Several places in the warps plugin's main class refer to Bukkit's material type by its fully qualified name. This happens in the warp icon lookup, in the command that sets a warp's icon, and in the code that builds the warps menu. The long names are noisy and inconsistent with how the other Bukkit types in the file are referenced. They should be written the same short way as the rest. Behavior must not change: unknown icon names still fall back to an ender pearl, and invalid materials in the command are still rejected.

Right now the class imports Bukkit, ChatColor, Location, Sound and other Bukkit types normally, but writes `org.bukkit.Material` out in full wherever it is used. That happens in `getWarpIcon` (its return type, the local variable, the `matchMaterial` call and the `ENDER_PEARL` fallback). It also happens in the icon-setting branch of the command handler, where `matchMaterial` on the upper-cased argument decides between "Invalid material." and saving `m.name()`. The third place is the loop that builds the warps inventory, where each name's icon becomes an `ItemStack`. Nothing is wrong functionally. It is only harder to read, and it does not match the rest of the file.

The plan is to add an import for `org.bukkit.Material` beside the other Bukkit imports and change the three places to the short name. I could have left the qualified names and just reformatted them, but the file already imports every other Bukkit class it uses, so importing this one is the consistent choice. Before doing it I need to check that nothing else named `Material` is imported or declared in this class, because a clash would make the short name ambiguous. I should also look for any qualified uses I missed, so the file ends up uniform.

The logic stays exactly the same. The fallback to `ENDER_PEARL` when `matchMaterial` returns null, the "ENDER_PEARL" config default, the null check in the command and the storage of `m.name()` are all untouched. A test should therefore confirm that a warp with a bogus icon string still shows an ender pearl in the menu. It should also confirm that a valid material set through the command is saved under its canonical name, and that an invalid one still gets the error message.